The Unity ad callbacks in the banner adapter and in the manager's dispatcher name their string parameters `s`. Nothing tells a reader whether a value is a placement ID or an error message. That makes the listener routing and the logging hard to follow. The parameters should carry descriptive names that match what the Unity SDK actually passes. Behaviour should stay exactly the same.

In UnityBannerAdapter, each banner callback (onUnityBannerClick, Error, Hide, Loaded, Show, Unloaded) takes a String named `s`. In the dispatcher inside UnityAdsManager, `s` is used as the key into preferredListeners and registeredListeners, which shows it is a placement ID. In onUnityBannerError, though, `s` is logged and handed to notifyLoadFailed, so there it is an error message. onUnityAdsError likewise takes a `unityAdsError` and an `s` that is really a message. One name meaning two different things is the real source of confusion.

My plan is a pure rename. Placement callbacks get `placementId`. The banner error callback and the onUnityAdsError message get `message`, and its `unityAdsError` becomes `error`. Every use inside each body gets the same rename, including the containsKey/get lookups, the forwarded listener calls, the string concatenations in Logger.warn and the format arguments to Logger.errorFormat.

The log texts themselves stay as they are. That includes onUnityBannerClick, which logs "onUnityBannerShow" and is probably worth a separate look. Fixing it here would mix a behaviour change into a rename. Parameter names are not part of a Java override signature, so the interfaces need nothing. Since there is no behaviour change, a compile plus the existing tests should be enough. At most, a check that a dispatched click still reaches the preferred listener for its placement is worth adding.